The parsing mode field in NumericTextBox is named `Parsingmode`, with a capital first letter and odd casing, unlike the other fields. Neighbouring classes also carry misspelled fields ("Nagative", "Postive", "decrese"). The names should be fixed so the code reads cleanly and consistently, with no change in behaviour.

NumericTextBox stores the parse setting in a private field called `Parsingmode`. It defaults to ParsingMode.Double, and getParsingMode and setParsingMode read and write it. The name breaks the lower-camel convention that the neighbouring fields such as `percentDisplayMode` and `mValueChangeMode` mostly follow. The same cleanup is going through SfNumericUpDown (`customNagative`, `spinButtonRendererPostive` and the others) and through SpinButtonRenderer (`decrese` becomes `inset`). I want this class to match them.

The field is private, so renaming it to `parsingMode` only affects the declaration and the two accessor bodies. The public getParsingMode and setParsingMode keep their names and signatures, so callers are untouched. The odd `MaximumDecimalDigits` casing nearby I leave for now, to keep the change narrow. A compile is the main check. A test could pin that getParsingMode returns Double by default and returns whatever setParsingMode last stored.